The updated ecommerce SDK now exposes the selected variant option of a cart entry, and that option's formatted duration, as Kotlin properties instead of getter-style functions. The app's cart price text still calls the old forms, so it no longer builds against the new SDK. The price text builder and the other cart and checkout callers should use the new access style. Prices, duration labels and subscription handling must look and behave exactly as before.

PriceTextBuilderImpl reads the selected variant option of a cart Entry in two places. build() takes the option's price, appends formattedValue, and goes on from there. A later `when` picks the duration label. A duration of "999" gives the infinitely-active string. A SUBSCRIPTION serviceVariantType gives the monthly billing label. Anything else falls back to the option's formatted duration. Every one of these reads goes through getSelectedVariantOption() and getFormattedDuration(). The cause is only the SDK's API shape: the lookup is now probably an extension property, selectedVariantOption, in the same cart models package. So both the import and each call site need to follow it.

I'll switch the import, then change each call to cartEntry.selectedVariantOption and each duration call to formattedDuration. I'm keeping the `when` branches in the same order, because the comment there says the "999" check has to win over the monthly label. The null-safe chains stay as they are, so a missing option still yields null rather than a crash. A local alias for the repeated property reads in the `when` would be tidy, but I'll leave it for now and keep this a straight rename.

The same rename has to go into CartEntryViewModel and CheckoutViewModel, which read serviceVariantType from the selected option. Checkout probably also needs its other accessors from the updated SDK-facing providers checked. A test should pin the price text for a "999" duration, a subscription, and an ordinary duration, and show that each matches what it was before.